The bottom navigation in the second window instantiates the third and fourth tabs by class names that no longer match the window classes in the project. Tapping those tabs should open the browser window and the fourth window again, with navigation between tabs working consistently.

In the second window's bottom-navigation handler, index 2 lazily creates "窗口3" and index 3 lazily creates "窗口4". Each is created only if 应用操作.读取窗口 returns null and is then stored with 保存窗口. The constructors it calls, u7a97u53e33 and u7a97u53e34, are out of step with how the window classes are now named. The browser tab's class is BrowserWindow, and I'm aligning the fourth tab on FourthWindow. BrowserWindow is also being updated so that its own back-key and tab handlers point at u4e3bu7a97u53e3 and u7a97u53e32 instead of MainWindow and MainWindow2. The rename is going both ways across files.

The fix is only to swap the class names. The caching through 读取窗口/保存窗口, the 切换窗口 call and the 置现行选中项(1) call stay as they are, so a window already stored under "窗口3" or "窗口4" is reused rather than rebuilt. I still need to check that FourthWindow exists and extends u7a97u53e3Impl, since the cast requires it. I also need to find any other handlers that still construct the old names. To test, tap each tab from the second window and confirm the right window appears, then tap it again and confirm the same instance is reused.